Smooth scrolling in TopLinearLayoutManager depends on a static helper in an unrelated package, org.conscrypt.ct, just to set the scroller's target position. The scroll behaviour should stay the same, but without that odd cross-package coupling.

Right now smoothScrollToPosition builds a ChannelEpgInfo scroller from this manager and the recycler view's context. It hands that scroller and the position to ScrollTargetUtils.setTargetPosition, then passes the scroller to RecyclerScrollCompat.startSmoothScroll. The static helper lives in org.conscrypt.ct, a package with no clear link to RecyclerView scrolling. It probably does nothing more than set the target position on the scroller. Calling the setter on ChannelEpgInfo itself says the same thing directly and lets me drop the import.

I first need to confirm that ChannelEpgInfo exposes setTargetPosition(int), inherited or its own, and that this setter does exactly what the static helper did. Any extra side effect in the helper would have to be kept. If no other code uses ScrollTargetUtils, it can go too. That has to be checked across the project, along with any other files that have the same kind of call. A test should pin down that a smooth scroll to a given position still ends with that item at the top of the list.